The AT command handlers for call waiting (+CCWA) and call forwarding (+CCFC) are full of bare numbers for result codes and number types. They are hard to read and easy to get wrong. The callback parameter in the call-waiting handler is also misnamed, since it carries a status rather than an error. Behaviour must stay exactly the same.

In AtCCWA's callback, onComplete sends `new AtCommandResult(0)` when a set request (3000/100) returns 0, and sends 4 otherwise. For a query (3000/200) it formats "+CCWA: <value>,1" when the value is non-negative, and again sends 4 on a negative value. The third parameter is named `error`, yet in the query branch it is the call-waiting status, 0 for disabled and 1 for enabled. That name is misleading, so I rename it to `result`. I replace the literal 0 and 4 with AtCommandResult.OK and AtCommandResult.ERROR. This assumes those constants hold exactly those values, which I need to confirm in AtCommandResult.

AtCCFC gets the same result-code cleanup. Its 129 and 145 become PhoneNumberUtils.TOA_Unknown and TOA_International, which also means AtCCFC must import PhoneNumberUtils. I keep the literal 3000/100/200 service and request codes for now; naming those is a separate step. A test should check that the set and query paths emit identical final result codes and the same +CCWA string as before.